The built-in procedures describe their argument and result column types with the bare number 4, meaning a LeSelect string. Readers cannot tell what 4 means, and nothing ties it to the wrapper SPI's type definitions. Each procedure should name the string type explicitly.

Today ProcedureExecuteConnectorCommand declares its one output column and its two arguments with the raw code 4. Only the "LeSelect type codes" comment explains it. The same literal recurs across the other built-in procedures: catalogs, users, connector info, parameters, functions and more. One of them carries a comment noting that the code must stay in step with the StringHolder cast in next(). A bare number there is easy to mistype and hard to search for. I plan to point every use at the existing constant WrapperTypes.STRING in the wrapper SPI. I prefer that to a private constant in each class or in AbstractBuiltInProcedure, because then the value comes from the one place that defines the type codes.

This only works if WrapperTypes.STRING really equals 4, so I need to confirm that before touching anything. Otherwise the signatures would quietly change. Each procedure file also needs the import. The behaviour should stay exactly the same. A good test asserts that each procedure signature's argument and column types match the ones it had before.